The practice-queue item binder sets up the AI tag's layout with bare numbers: -2 for the width and 16 for the gravity. Comments are the only thing that explains what those numbers mean. The code should say WRAP_CONTENT and vertical centering directly, so readers do not have to look the values up.

In PracticeQueueItemBinder, the AI tag's LinearLayout.LayoutParams is built with a width of -2 and a fixed height of 14dp. The gravity is then set to 16. Each magic number has a KDoc comment saying what it stands for. This works, but the comments are the only guard. If someone edits a number and not its comment, they no longer match. I am switching to LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which have exactly the same values. Keeping the numbers with better comments would still leave them unreadable without the comments, so named constants are the better fix.

The explanatory comments then become unnecessary. I keep only the note that the height is fixed at 14dp. I also need to import android.view.Gravity. Behavior does not change: the rightMargin and the per-tag copies of the params stay the same. Because the constants have the same values, the existing layout and any screenshot or view tests should pass unchanged. I don't see a new test worth adding.